Several request classes in the data layer have constructor parameters named in snake_case or with misleading names. MultipleBookmarksPost uses folder_id and is_app_login, for example. These clash with Kotlin naming conventions and make call sites harder to read. Rename them to idiomatic camelCase, and keep the JSON request body exactly as it is.

MultipleBookmarksPost takes folder_id and is_app_login as private constructor properties and copies them straight into a JsonObject under the keys "folder_id" and "is_login", next to the "items" array. The snake_case is there only because it matches the wire keys, though is_app_login goes out under "is_login". Kotlin properties should still be camelCase, so I'm renaming them to folderId and isAppLogin. The addProperty keys stay as literal strings, so the request body doesn't change. I'm also updating the comment that describes is_login so it refers to the new property name.

Every caller that passes these by name has to change too. I still need to check where MultipleBookmarksPost is constructed, probably somewhere in a repository. The same cleanup covers other classes, such as headers to queryParams and order_code to orderNo, because the old names either didn't follow convention or didn't describe the values. A test should confirm that the serialized body still has exactly the keys folder_id, is_login and items, with is_login as a JSON boolean.